The stored-procedure repository's interface has changed. The driver lookup now takes differently named arguments, and every query can return rows that are null. The driver view model, and others that use the same repository, no longer line up with it: they pass the old argument names and assume every row is present. Drivers and purposes should load exactly as they do today, with the same status outcomes for errors, single results, multiple results and empty replies, against the updated repository.

DriverVM calls prAY_HHGetDriverFromLicense with named arguments key, licenseNumberPlateNumber and encLicense. It sends the keyword either plain or through THDCipher, depending on encrypt. In collect it treats a single row with a non-empty errorMessage as a server error and maps any other non-empty result through asDrivers. The purpose list is mapped with asPurposeList when it is non-empty, but without the error-row check. The repository now names those parameters module, license and encryptLicense, and its flows emit lists whose elements are nullable. So the call sites need renaming, and each row access needs to handle null. The encrypt-based choice between the two license arguments stays the same.

I could make asDrivers and asPurposeList accept nullable lists. But the same change hits LoadTypeVM, TrailerTypeVM, BrokerVM, VendorVM and BobtailCheckInVM. Keeping the mappers strict and calling filterNotNull at each call site is more uniform. In the error check I assert the first row with !!, which keeps the existing branch structure.

There are edge cases. A lone null row now throws inside collect instead of reaching any status, and that behavior needs a look. The size checks count null rows, so SUCCESS_MULTIPLE can end up with fewer drivers than result.size, and possibly with none. Several other files need the same treatment, including renamed parameters in BobtailCheckInVM and its getCurrent becoming a current property. The interfaces probably need a matching update. Tests should pin down the status for an error row, a single row, multiple rows including nulls, and an empty reply.